Starting a preview should behave the same for every preview type and should clean up after itself. A `lightweb` preview pointed at a site should open the site's start page, run the page script the site serves, and render its output, just as an `offline-h5` preview opens its page from the downloaded pack. The preview should also put up its floating exit button by itself when it starts and take it away when it stops. Today callers have to show that button by hand. Both behaviours need tests so that preview sessions and their leftover windows do not leak into other tests.

Today the preview test class covers only `offline-h5`. That test packs a zip, serves it, calls `lightview.startPreview` and follows the activities until the loading dialog closes. No test covers a `lightweb` preview running an online page. `tearDown` stops the file server, dismisses the loading dialog and resets `GmuManager` and `debugServer`, but it never touches the floating exit button. That was enough while the button appeared only when a test called `FabUtil.show2` itself. Once `AppPreviewManager` shows the button after a preview starts and hides it when preview stops, any preview test that ends without a clean stop leaves a view in the shadow window manager. The next test would then find a stale button, so `tearDown` needs a `FabUtil.hide()` call, and `PreviewToolsTest` needs the same.

For the `lightweb` case I want a real round trip rather than a mocked page. `JsNativePageTest.serve` already gives me a throwaway `HttpServer` from a path-to-bytes map, and `base` gives its address. I can serve `/app.miniapp.js` with a one-line `Page('/index', …)` whose render returns `<p>online</p>`. I then start a `lightweb` preview whose `startPage` is that base followed by `/`, follow `main` through `StartApp.follow`, and wait for a `WebView`. I plan to fire `onProgressChanged(view, 100)` on its chrome client, which is probably what makes the page script load and run. Finally I check the rendered output with `MiniAppEngineTest.assertPatch`. The server must stop in a `finally` so a failing assertion does not leave the port bound.

I am folding this into the existing offline test and renaming it, rather than writing a separate test, because both cases end the same way: the page runs and the loading dialog closes. Running `lightweb` first and then `offline-h5` in one method also shows that a second preview starts cleanly after the first. The risk is that the first preview's state, such as its button or activities, interferes with the offline half. I need to watch that the offline assertions still hold.

Other places need checking too. `FabUtil.show2` takes the page manager's current activity, which could be null in some start paths, so that needs a look. `hide` should be harmless when nothing is showing, since it now runs in every `tearDown`. The tests should pin three things: the `lightweb` page's rendered output, the button appearing without a manual `show2`, and the button gone after stop.